In ViewingStore's progress-saving path, the check that decides whether to report a local change to sync is wrapped in a redundant extra pair of parentheses. This makes the line harder to read and looks like a leftover. Tidy the condition without changing behaviour.

The condition compares the earlier saved progress, taken from `before.progress`, with the new `stablePosition` and `stableDuration`. It calls `sync.localChange()` when either value differs. When `before.progress` is null, the safe-call comparisons yield null versus a value, so they are never equal and a change is still reported. The comment just above relies on this. The doubled parentheses around the `let` expression add nothing; they only suggest a grouping that is not there. I drop the outer pair and leave the `if` wrapping the `let` call directly.

The logic, the lambda and the null handling stay the same. The watched-marking line above and the `complete`/`checkpoint` lines below are untouched. This is purely cosmetic, so no other code needs to change. Existing tests should still pass: `localChange` fires when there is no prior progress and when position or duration changes, and does not fire when both match.